The play-through test's cloud-sync section should leave the game through the pause menu's own "Quit Game" button, the path whose packed save the following steps rely on, rather than closing the menu first. It should then check the Local and Cloud Save lines only after the "CLOUD SAVE SYNC" screen has finished loading.

Right now the test opens the pause menu with a back press, confirms "Cloud Save" appears, then presses back again and calls the shared quit(activity) helper. Straight after that it asserts that "Local Save:" and "Cloud Save:" are on screen. The comment just below talks about the upload of "the save Quit Game packed". So the scenario depends on the pause menu's Quit Game action, but the test dismisses that menu and leaves the exit to the generic helper. I need to check what that helper does. It probably does not go through the same button. It also probably does not wait for the sync screen to settle, so the assertion can run while the screen is still loading.

I'll click "Quit Game" directly while the pause menu is open. Then I'll await until "CLOUD SAVE SYNC" is shown and "Loading..." is gone, and only then assert the two save lines. I'm keeping quit(activity) for other tests, because other callers may depend on its current behaviour. The test should pin down that quitting from the pause menu leads to a fully loaded sync screen listing both saves, before the clock is advanced for the game's own upload.